When the invite code page fails to load its invite codes, it asks for a new code to be generated. If loads keep failing, it can keep asking for codes over and over. It should ask once per run of failures and try again only after a load succeeds, so repeated errors do not flood the server or the page.

In the failure callback, the code shows the error state on `multistate` and then calls `mPresenter.generateCode()` every time, with no condition. The comment on `onInviteCodeGetSuccess` says the refresh path cannot loop, but nothing guards the failure path. Generating a code probably leads to another fetch. If that fetch also fails, it generates again, and this repeats for as long as the backend keeps failing. I still need to check what `generateCode` triggers in the presenter. Either way, one generate request per failure streak is the behaviour I want.

I'll add a boolean field to the activity. The failure path sets it before calling `generateCode`, and only calls when it is not already set. `onInviteCodeGetSuccess` clears it at the top, so a later failure after a good load can generate again. I prefer this to removing the call, because the "generate on failure too" behaviour is deliberate. I also prefer it to reusing `isFirst`, which tracks something else. A test should show that two failures in a row produce one `generateCode` call, and that a failure, then a success, then a failure produces two.